The NMEA feed test's fake server sends its sentences once, right after the client connects, and then stays silent. The service drops whatever arrives before its callbacks are enabled, so the test can miss every fix and fail depending on timing. The feed should behave like a live one and keep sending until the test is done.

Right now useFeedServer accepts one client and writes every FEED line once with CRLF endings. It flushes, then sleeps in 50 ms steps until the server socket is closed or 20 s have passed. If the service connects and reads before it starts listening, those lines are discarded and nothing else ever comes, so the fix assertions depend on timing. I'll move the write-and-flush inside the existing loop, repeating the whole FEED every 200 ms until the socket closes or the 20 s deadline hits. A real NMEA source behaves the same way.

I'm not adding a delay before the first send or a handshake, because the test has no clean signal for when the service starts listening, and repeating covers any start-up lag. Repeated identical sentences should be harmless for the fix assertions here, such as the year 1994, though I should confirm nothing counts fixes. A write failure after the client goes away lands in the empty catch. The test should pin down that a fix arrives even when the first burst is lost. The instruments tests get the same repeat behaviour by default, but tests that count individual fixes will need it turned off.